Two getters in UserSchoolViewModel store a value in a local variable and then return it straight away. This adds noise and draws lint warnings. They should return the value directly, with no change in what callers get back.

In UserSchoolViewModel, getLoadedSchoolsOrDepartmentsPage assigns currentPage(category) to a local and returns it. geSchoolsOrDepartmentsPageSize does the same with mDefaultPageSize. The locals do nothing: there is no transformation, no logging and no branch between the assignment and the return. The fix is to return the expression directly. I'm leaving the misspelled name geSchoolsOrDepartmentsPageSize and the unused category parameter alone. Renaming a public method could break callers elsewhere, and that would need its own look and its own change. The doc comment saying the size is always 25 whatever the category still describes the behaviour, so it stays.

Nothing else has to change, because the signatures and return values stay identical. Any existing test that checks these getters should pass as is. If I add a test, it should check that the page getter returns whatever currentPage reports for a category, and that the page size equals mDefaultPageSize for every category.